The coupon draw address is hard-wired in the application class. There is no way to point the prize wheel's coupon draws at a different coupon service, for testing or another deployment, without rebuilding. Let it be overridden at run time, keeping today's address as the default. The prefs-name reference also has to follow the constants class rename.

Today MyApplication passes PrizeManager.init a literal coupon address, "http://coupon-service.example/coupon/draw?userId=". PrizeManager keeps that string as couponUrl and later uses it, together with the user's id, to draw a coupon on a worker thread. Nothing outside the source can change it. I want a JVM system property, "coupon.url", with the current literal as the fallback. When the property is unset, behaviour stays exactly as it is now. A build-time resource or a new constant would still need a rebuild for each target, and System.getProperty needs no new plumbing. The call must stay after appContext is assigned, as its comment says.

At the same time the prefs name now comes from PrefKeys.defaultPrefsName instead of Constants, to match the rename elsewhere. The coupon key "KEY_COUPON_CODE" stays the same. A test should check two things: with the property unset, init receives the default address, and with it set, that value is used verbatim. An overriding value should probably still end so that appending the user id forms a valid query.